Two forecast charts misreport temperatures. In the weekly range chart, every day's bar starts at the left edge of its track, so a warm day looks as if it began at the week's lowest temperature, and the days cannot be compared at a glance. The hourly trend chart's header shows a range that is not the lowest and highest of the hours it plots. Each weekly bar should start and end at that day's own minimum and maximum within the week's span. The trend header should give the real range of the plotted hours. Tests should cover both.

In `WeeklyRangeChart` each day's bar is a `Box` inside an 8 dp track that takes the row's remaining weight. The inner bar is sized with `fillMaxWidth(widthFraction)` and has no horizontal position of its own, so it always sits at the track's start. The code probably already computes `startFraction`, where the day's minimum falls in the week's span, but nothing uses it to place the bar. So only the bar's length carries meaning. In `TemperatureTrendChart` the header text is built from `minTemp` and `maxTemp`. Those are probably the chart's scale bounds rather than the plotted values, so the header can show a range the hours never reach. The fix is to format `temps.min()` and `temps.max()` instead.

For the bar I make the track a `BoxWithConstraints` so that `maxWidth` is available. I shift the inner box with `offset(x = maxWidth * startFraction)`, placed before `fillMaxWidth`. A weighted spacer in a row could also position the bar, but that restructures the track. An offset keeps the existing rounded track and bar as they are. I clamp `startFraction` with `coerceAtMost(1f - widthFraction)` so rounding can never push the bar's end past the track. Other fixes go in alongside this, such as cancelling a stale weather load in `WeatherViewModel`, but they are separate concerns with their own tests.

In `WeatherMainAppTest` the existing Kurdish screen test gets one more assertion. The server's hourly temperatures run from +0 to +4 above `api.temperature`, so the header must read those two values formatted with `LanguageManager.formatTemp` for Celsius in Kurdish and joined by " ~ ". That pins the header to the hours themselves and not to any padded bound.

The bar placement needs a pixel test, because semantics carry no x positions for undecorated boxes. I use `GraphicsMode.NATIVE` so that Robolectric really draws. I set content with a `MaterialTheme` whose primary and secondary are both one distinctive green, so any gradient on the bar is still matchable. The data is two days: 0 to 10 and 10 to 20. Then I draw the decor view into a bitmap and collect, per pixel row, the x positions matching the green within 2 per channel. The first day's bar should fill the left half of the 0 to 20 track, and the second should begin where the first ends. So the assertion is that the last row's leftmost green pixel lies past the midpoint of the first row's green span. Before the fix both bars start at the same x, and the assertion fails.